The status-bar spacer at the top of the scaffold column gets its height from an opaque helper call, `androidx.compose.foundation.layout.c_2.f(modifierCompanion, …)`, which hides what it does. I want it written with the ordinary Compose height modifier so readers can see it sizes the spacer to the status bar inset. Nothing the user sees should change.

Today `ScaffoldLambda` builds the spacer modifier by passing `modifierCompanion` and the status bar top inset, converted to dp with `density.toDp(...)`, into `c_2.f`. The nearby comment about 63 px at density 2.625 giving 24 dp shows the intent: the spacer should be exactly the status bar's height. I'm assuming `c_2.f` is the fixed-height modifier, which matches how the other opaque `c_2`/`a_2` helpers are being swapped for named calls. I'll replace it with `modifierCompanion.height(...)` and add the `androidx.compose.foundation.layout.height` import.

I'm not using `heightIn` or `defaultMinSize`, because either would let the spacer grow or shrink. The spacer must match the inset exactly so the app bar starts right under the status bar. The inset value and its dp conversion stay as they are. A test should confirm the spacer's measured height equals the status bar top inset in dp, including when the inset is zero.